After playing a downloaded song, downloading another one, and then opening the downloads screen again, tapping the new song plays the wrong track. The shared playlist still holds the older list of downloads. Tapping any row on a fresh downloads screen should play exactly that song from the current list.

Right now the click handler rebuilds AppConfig.playingSongs only when AppConfig.playingListKey differs from sourceTag, which is always "download" for this screen. That is meant to keep repeated taps from rebuilding the list, with only the index changing. The problem is the key identifies the screen, not the contents. Once a download has played, the key stays "download". A later DownloadActivity with a longer songs list then reuses the stale shared list and indexes into it, so the tapped position points at the wrong song or past the end.

The simplest fix is to also rebuild when AppConfig.playingSongs no longer equals the current songs. This depends on list equality, which probably relies on the song type's equals and still needs a look. Repeated taps on an unchanged list still skip the rebuild. I'll update the sourceTag comment to match. The test should play one download, add a second, open a new screen, tap the new song, and assert that it plays and that the shared list holds two songs.